The LoadingDialog class uses unclear generic names for its parameters and locals, such as paramContext, paramBundle, localWindow and localLayoutParams. They make the constructor and onCreate harder to read than they should be. Please rename them to descriptive, conventional names so the window setup reads clearly. Behavior must stay exactly the same: same window flags, dim amount, gravity and cancel settings.

The constructor passes its Context straight to super, and onCreate forwards its Bundle to super.onCreate. It then requests no title, sets the custom_dialog layout, and configures the window. The window gets a transparent ColorDrawable(0) background and addFlags(2). Its attributes get dimAmount from the field and Gravity.CENTER, then are written back with setAttributes. The logic is fine, but the names paramContext, paramBundle, localWindow and localLayoutParams say nothing beyond their type. The Android convention is context, savedInstanceState, window and layoutParams, and I'll use those.

This is a pure rename within the constructor and onCreate. The only thing to check is that nothing else in onCreate or the class already declares window or layoutParams, which would shadow or clash. The fields I know of are label, container and dimAmount. dimAmount is read through this.dimAmount, so it can't be confused with the local. Changing the literal 0 and the flag 2 into named constants is tempting but widens the scope, so I'm leaving them as they are. Since behavior doesn't change, a compile plus a quick show of the dialog is enough. It should still appear centered, untitled, with the same dimming behind it, and it shouldn't cancel on an outside touch.